The startup ad screen's analytics calls pass a key/value pair (classid or paperid with the source ID) for class-detail and mock-detail ads. They should go through the analytics agent's parameterised event API, so the ID is recorded reliably with the "startup" event.

In InsertAdsActivity, the click handling for advType "2" and "3" sets countdown to -1 and logs a "startup" event. The label is "class_detail" or "mock_detail", and each call carries an extra key ("classid" or "paperid") plus sourceId. It then starts MainActivity. These calls use AnalyticsAgent.onEvent, but the intended way to send an event with a key/value parameter is probably onEventWithParam. I should confirm that against AnalyticsAgent's current signatures. Its five-argument shape (context, event, label, key, value) appears to fit these calls.

I keep the arguments and the surrounding flow exactly as they are and only switch the method name. The navigation, countdown and finish behaviour stay the same. Other onEvent calls in this file that pass no parameter probably stay as they are. I still need to check whether other code calls onEvent with the same five-argument form. A test should confirm that clicking a type-2 or type-3 ad records the event with the key and sourceId attached, and still opens MainActivity.